Saving the invite QR code image from the recommend dialog leaks the file stream. It is never flushed or closed, and write failures after the file is opened go unnoticed, so the user may be told the image saved when it did not. Close the stream reliably and report save failures accurately.

Right now RecommendDialog grabs the drawing cache of mSavecode as a bitmap and opens a FileOutputStream on InImgPath. It sets isSave from bitmap.compress and only catches FileNotFoundException. The stream is never flushed or closed, so the descriptor leaks and buffered bytes may not reach disk. Compress can also report true while a later write or close fails, and then the isSave branch treats a broken file as saved.

I'll declare the stream outside the try. I'll flush after compressing, widen the catch to IOException so flush errors are caught, and close in a finally guarded by a null check. Any IOException from flush or close sets isSave to false. I'm not using try-with-resources because I'm not sure this project targets a minimum API level that supports it, which still needs a look. The FileNotFoundException import is probably unused after this. A test should pin down that a failing write or close leaves isSave false and that the stream always gets closed.